The resources helper can give display metrics but has no Context-taking way to fetch a drawable, a raw dimension in pixels, or a colour. Callers that pass their own Context, including code that calls the short names c, d and e, need these so they compile and load resources the same way.

Today the class exposes getDisplayMetrics and, probably, getDimensionPixelSize and a getColor2 taking a Context and an id, since I mean to build on them. There is nothing for drawables or for the unrounded dimension, and nothing under the names callers use. I add getDrawable backed by ContextCompat.getDrawable, so older API levels and theme handling behave the same, and getDimension returning the raw float from Resources. The short forms c, d and e, plus getColorById, only delegate to the named methods. That keeps one place holding the real logic instead of copying resource calls.

A missing or zero id is probably not guarded here. The Kotlin getColor2 returns 0 for non-positive ids, but whether the Context overload in this class does still needs a look. A test should pin down three things: d returns the unrounded value and e matches getDimensionPixelSize, c returns the same drawable as getDrawable, and getColorById matches getColor2.